Display formatting in the UI is inconsistent. The same job is done through several overlapping FormatUtils helpers: toDisplayText next to format, formatName next to format, convertNumber next to nullToZero, and formatDecimal next to formatNumber. Every screen should go through one set of helpers, so the output looks the same everywhere and there is less to keep in sync.

Right now WeeklyPointItem sends its five numbers (average, max, transaction, weekly point and point) through formatNumber and then toDisplayText before setting the text. Other classes already use format for the same purpose. PointAndRateItem, SubstitutePlaceItem, FieldAllPlayerItem and TransferFragment use toDisplayText too. Names go through formatName, and PlayerRowItem relies on convertNumber where TransferFragment uses nullToZero. These helpers probably do the same thing, which makes it unclear which one to call. I will make format and nullToZero the single entry points and move every caller onto them, rather than keep aliases that forward to them.

Before retiring the old helpers I still need to check that each one matches its replacement. That means toDisplayText on Object arguments (the bank and expense casts in TransferFragment), formatName on a null first or last name, and formatDecimal against formatNumber for the fractional percentageSelect. PlayerRowItem keeps its try/catch and its fallback to 0. Tests should show that null, zero, negative and fractional inputs render the same as before, including the bank and expense headers and player names with a missing part. Remaining callers in the files not covered here still need a search.